The Robolectric tests for the profile, child and camera screens can only check what the app shows. They cannot confirm that an edit, such as a changed nickname or relation, actually reached the stub server. Tests need an easy way to read the server's current data as the logged-in user, so they can assert that changes persisted.

AppTestBase can already start activities, wait on conditions, and log in through the app's own DhNet, keeping the token in MainContext. What it lacks is a way for a test to ask the server directly what it now holds. Without that, a test like the nickname change can only see that the screen updated, not that the save went through. I'll add a small static helper beside login() that follows the same pattern. It builds a DhNet for the URL, adds access_token from MainContext.getAccessToken(), and adds any name/value pairs the test passes, such as "sid", "201". It then runs a GET through a NetTask, captures the Response in doInUI, waits until that response arrives, and parses response.data with fastjson.

I'm using the app's own networking rather than a separate HTTP client so the base URL, token handling and threading behave the same as in production. The varargs pairs are read two at a time, so callers have to pass an even count. The helper has to be called after login(), because it relies on the token that login() stores. The consuming tests are UserInfoTest, which checks P_username under "user" from Config.act_user_show, and UserBabyTest, which checks "relation" from Config.act_user_child. They should assert that the server-side value matches what the UI just saved.